The callback types that UI screens pass to the API layer live in a separate holder, ApiCallbacks, apart from the client they belong to. Callers such as the shipping-method screen should use the callback interfaces defined alongside the client, so the API layer has one consistent home for callbacks.

The shipping screen builds its quote request with GoodsApi.asyncGetShippingMethodList, passing the chosen region's id or RegionItemModel.DEFAULT_REGION.id. It hands in an anonymous ApiCallbacks.ResultCallback<List<ShippingMethodModel>>. The callback types are moving to ApiClient2, so every caller across the app needs retargeting together: CouponFragment, RegisterSecondFragment, CancelOrderActivity, OrderFragment, ShopFavoritesFragment, AfterSaleDetailActivity and others. Several of those also switch their Subscribe import to com.squareup.otto. In this file the fix is small. I swap the import and qualify the anonymous class as ApiClient2.ResultCallback, keeping the generic type and the onFailure(Request, Throwable) override unchanged.

I keep the existing ApiClient import, which is probably still used elsewhere in this file, for example for cancelCall. I do not add a type alias or a bridging subclass. The GoodsApi method signature probably expects the new type directly, so a bridge would hide nothing useful. The check is that the project compiles. The shipping quote should still load and report failures as before, including when no region is chosen.